The clear test in ColorMapperTest is harder to read than it needs to be. It renders the image before clear for no stated reason, and it stores the checked pixel in a variable named "old" although that pixel is read after clear. The test should plainly state that pixel (2,2) is empty after clearing.

Right now the test adds two points to a 20×20 ColorMapper and calls getImage() without using the result. It then calls clear(), adds two new points, and copies mapper.getImage()[2][2] into a local called old before checking that its first channel is 0.0. The name suggests the pixel is leftover state, but it is really the post-clear value. The extra render before clear also blurs what the test is about. If the point is that clear() throws away the accumulated points, that unused call adds nothing a reader can tie to the assertion.

I'll drop the pre-clear getImage() and write the check inline as getImage()[2][2][0] equal to 0.0. The existing assertArrayEquals on [2][15] against {0, 0, HALF, HALF} stays as it is. I'm not touching ColorMapper itself. I considered keeping the render to exercise some cached-image path. I don't know that such a cache exists, though, so it would need a look before it earns its own separate test. After the edit, the test should still pin down two things: the cleared pixel at (2,2) has no red left, and the new blue point at (2,15) blends as before.